The item_momentum_currency_box binding class and its sibling binding classes implement an unclearly named interface `a` from `c.u`, and they expose no typed root accessor. They should implement the standard AndroidX `ViewBinding` contract so callers can use them generically and get the root `LinearLayout`.

Today `ItemMomentumCurrencyBoxBinding` holds a private `rootView` LinearLayout and offers `inflate`/`bind` factories. It implements `a`, imported from `c.u`, whose meaning is unclear, and there is no public `getRoot()`. So nothing outside can reach the root through the binding. Generic code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes either. I will import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `@NonNull getRoot()` that returns `rootView`. The return type is narrowed to `LinearLayout`, which Java's covariant returns allow, so callers keep the concrete type.

I could keep `a` and just add a root getter. But that leaves every binding tied to an opaque type. The same swap is needed across the other binding classes (counter box, memo, combo box, check box, date field, continue button, graph items, activity and fragment bindings), and probably more. The project needs the viewbinding dependency. Any code that refers to `a` still needs a look. A test should check that `inflate(...).getRoot()` is the inflated LinearLayout and that the binding is an instance of `ViewBinding`.